The premium pay-method response mapper no longer lines up with the shared Result2 result type, whose fields have been renamed and whose separate network-error variant is being folded into the generic error. The mapper should build its successes and errors using the type's current field names, and report transport failures as a generic error carrying the original throwable. This matters because the mapper must keep compiling and stay consistent with the sibling premium, cancel, payment and order mappers that are moving the same way.

Today the mapper turns a call result into Result2. A transport error is logged and returned as Error.Network. A successful response with a body becomes Success with data, statusCode and a resolved source. A successful empty body counts as success only when the Unit value is an ObjectNodeDataResponse. Error bodies map by status: 401 goes to Unauthorized, 403 and 503 to Restricted, and anything else to Server, each with code and error. An IOException while reading the error body becomes Generic with exception.

The Result2 type is probably being reshaped so that Success takes content, the HTTP error variants take httpCode and serverError, and Generic takes throwable. Network looks to be going away. So I route the transport failure to Generic, passing the same throwable positionally, and keep the logging call in place. I am not adding a new error variant or leaving a local alias to the old names. The sibling mappers are being changed the same way, and a single shape across all of them is easier to maintain.

Nothing else in the branching changes: the status-code groups, the ObjectNodeDataResponse check and the IOException handling stay as they are. Callers that matched on Network probably still need a look elsewhere.

Tests should pin down the following:
- A transport error yields Generic with the original throwable and is logged.
- A body-bearing success exposes content and statusCode.
- 401, 403, 503 and another status such as 500 land in Unauthorized, Restricted, Restricted and Server with httpCode and serverError set.
- An IOException while reading the error body gives Generic.